The JavaScript bridge class that web pages call into has fallen out of step with the helper classes it delegates to. The account helper, the plugin downloader and the manager for modal and bookshelf windows are now reached through different names, so the bridge's calls for token updates, login, phone binding, logout, game-center and full-screen pages, scanning, network checks, app download switching, re-orders and dialogs no longer line up. Each JavaScript action and bridge method should reach the same behaviour through the current helper API, with no change to the action names pages send or the arguments they pass.

Today the bridge handles web messages in one long chain that compares `actionName` against strings like "setToken", "OpenGameCenter2Url", "scanCode", "netWorkCheck", "Author", "bindPhone", "ClearSdkOauth" and "ReOrder". It passes the parsed `jb` object, or its "Data" object, to `JsActionHandler.sharedHelper`, `JsActionHandler.pluginDownloader` or `ModalDialogManager.getInstance()`. The `@JavascriptInterface` methods `modal_dialog`, the close-dialog method below it and `switchAppDownload` go to the same places. The action strings are the contract with the web pages, and that part stays as it is.

What needs fixing is the delegation. The class still imports `dialog.ModalDialogManager` rather than `citywindow.CityWindowManager`, and the helper methods are reached through a new set of names. So I am changing the call sites, not the routing. `setToken` goes to `updateAccount`, `Author` to `handleLogin`, `bindPhone` to `handleSession` and `ClearSdkOauth` to `logoutPlatform`. On the downloader, the game-center action calls `handleOpenData`, the full-screen web action calls `handleApkPage`, scanning calls `openScanner`, the network check calls `checkNetwork`, and `switchAppDownload` forwards to `handleAppAction`. All of these keep the same arguments: the current activity from `APP.getCurrActivity()`, `activity`, `jb`, `data`, `mWebView`, or the package name and type. Every use of the old dialog manager moves to `CityWindowManager.getInstance()`, keeping the same method names: `handleReOrder`, `handleDialog`, `closeBookshelfWindow` and `closeMagazineWindow`.

I could add thin wrappers on the helpers under the old names so this file stays untouched. That would leave two names for each operation and keep the old dialog package alive only for this caller. Pointing the bridge straight at the current API is simpler, and it matches the other call sites that are being updated at the same time. I also want to leave the order of the branches and the early `return`s exactly as they are. Several branches return before `jb.getJSONObject("Data")` is read, and shifting that would change which actions need a "Data" field.

Some of the new names do not obviously describe what the action does. Whether `handleSession` is really the phone-binding flow, `handleOpenData` the game-center opener, and `handleApkPage` the full-screen web opener is unclear from the names alone. Before relying on them I will open each method and check that its parameter types accept what I pass, and that it does what the old call did. The same goes for `handleDialog` and its integer mode: `modal_dialog` passes 1, and the close path passes 2 when the JSON has no "type".

Beyond this class, any other callers of the old helper and dialog-manager names need to move as well. I will search the project for remaining references to `ModalDialogManager` and to the old method names such as `setToken`, `handleAuthor`, `handleBindPhone`, `clearSdkOauth`, `scanCode`, `netWorkCheck` and `switchAppDownload` on the downloader. Otherwise the build will break elsewhere, or a stale wrapper will quietly stay in use.

For tests, I want to check that each action string still reaches the expected helper with the expected argument. "ReOrder" should hand `optString("Data", null)` to `handleReOrder`, though a missing "Data" fails earlier at `jb.getJSONObject("Data")` and never reaches it. `modal_dialog` should forward mode 1 and the raw JSON. The close method should forward mode 2 when "type" is absent, route "bksfWindow" and "bkrdMagazineWindow" to the matching close methods regardless of case, and do nothing for any other type. Malformed JSON should still land in the existing `JSONException` handler.